The app's request manager class, which hands out the app's typed Glide requests, is written against short, unclear Glide type and method names (`l`, `k`, `e`, `h`, `m`, `com.bumptech.glide.e_2`, `b(...)`, `d()`) instead of Glide's public API. This forces a layer of forwarding overrides that is easy to get wrong: one misrouted call recurses until the stack overflows. It should build against Glide's public `RequestManager`, `RequestBuilder` and `RequestOptions` API, and `GlideHelper`'s cast to `GlideRequests` should keep working when Glide hands out the request manager.

Right now `GlideRequests` extends `l` and talks to it only through unclear short names. `d()`, `c()`, `b(Object)`, `b(String)`, `b(Integer)` and `b(Class)` are overridden, and each forwards to a readable method: `asBitmap`, `asDrawable`, `load` or `as`. Those readable methods call `super.d()`, `super.c()` or `super.b(...)` and cast the result to `GlideRequest`. `as` builds a `GlideRequest` from the inherited fields `a` and `b`. The protected `a(e)` override wraps any plain options in `GlideRequestOptions` before passing them to super. The class comment warns that reversing any forwarding direction would recurse. That is exactly the fragility I want gone.

The root cause is the superclass. Its entry points carry only those short names, so the readable methods are not overrides at all, and the short-name overrides have to exist to catch the library's own calls. Against Glide's public `RequestManager`, `asBitmap`, `asDrawable`, `load`, `as` and `setRequestOptions` are the real methods. So I make the readable methods the overrides themselves and mark them `@Override`. They call `super.asBitmap()`, `super.load(...)` and so on. The short-name overrides would have nothing left to override, so they go. Keeping a forwarding layer over the public API would reintroduce the same two-way routing for no benefit.

The cast to `GlideRequest` in each method depends on `as` being the only place that creates a request. Presumably `RequestManager.asBitmap`, `asDrawable` and `load` all route through `as(Class)`, but that still needs a look, because if any of them builds a `RequestBuilder` directly, the cast throws `ClassCastException`. `as` now reads `glide` and `context` from the superclass, so I need to confirm those fields are accessible to a subclass. `setRequestOptions` keeps its logic. A `GlideRequestOptions` goes straight to super, and anything else is copied with `new GlideRequestOptions().apply(requestOptions)`. That lets the `GlideRequest` setters such as `placeholder` take their reuse branch. The constructor now takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`.

This can't move alone. `GlideRequest` must extend `RequestBuilder` and take a `RequestManager`. Its short-name overrides go, and `clone()` returns `GlideRequest<TranscodeType>` via `cloneRequest()` without the checked exception. Its `placeholder` branch switches to `getMutableOptions()`. `GlideRequestOptions` likewise extends `RequestOptions` and drops its forwarding overrides.

Glide also has to hand out a `GlideRequests` rather than a plain `RequestManager`, or `GlideHelper`'s cast fails. The annotation processor must not run, because it would regenerate these classes. So I write the generated module by hand in the `com.bumptech.glide` package. It delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to the app's `AppGlideModule`, and its `getRequestManagerFactory` builds `GlideRequests`. Other files that use the old short names probably need the same renaming, and I'll search for them.

Tests should pin down the following:
- The manager returned for a context is a `GlideRequests`.
- `asBitmap`, `asDrawable`, `load(String)`, `load(Integer)` and `load(Object)` each return a `GlideRequest` without a `ClassCastException` or a stack overflow.
- Applying a plain `RequestOptions` leaves a `GlideRequestOptions` in place, with the earlier settings intact.
- `placeholder` on a `GlideRequest` keeps previously applied options.
- A cloned request is still a `GlideRequest` with the same options.